When the user edits the period date and it passes the checks against both birth dates, the period label's stored value is re-parsed from the entered text. It should instead match the date value the validation just accepted, so the later calculation uses the checked date.

In this handler, _ln holds the date value that the code checks against _userbirth and _friendbirth through _periodbetweenindays. If either check gives negative days, the label text goes back to _old. Otherwise the tag is set from DateTime.DateParse(_new), a second parse of the raw text. Where _ln comes from needs a look. If it is not exactly what DateParse(_new) returns, the stored tag can differ from the value that was checked. It could also throw on text that _ln already handled. _calculatedata then reads the tag back through BA.ObjectToLongNumber, so any mismatch flows straight into the results.

Storing _ln in the tag makes the accepted value and the stored value the same, and it removes the extra parse. I keep the validation branch, the revert to _old and the _calculatedata call unchanged. A test should enter a valid period date and confirm that the period label's tag equals _ln. It should also confirm that a date before either birth date restores _old.